The wallet view model's current account accessor has changed from a getter method to a property. The card deposit screen still calls the old getter when it builds the deposit request, so it no longer compiles. Update it to read the current account the new way so deposits keep working.

Before calling fiatManager.cardDeposit, the deposit screen reads the username from MainActivity.publicWalletViewModel!!.getCurrentEosAccount().value!!. The view model now exposes the account as the currentEosAccount property instead of that getter. Other screens are moving the same way, for example the swap screen's token list and current account. So this call site is a compile error and has to follow. The fix is only to read currentEosAccount.value!!.username. I keep the existing !! assertions, so the null behaviour is the same as before. The fiat amount from etAmountReceive, the private key and the active card id are all passed as they are now.

I should still search the project for any remaining getCurrentEosAccount() callers. Related accessor changes, such as the card status checks becoming isFrozen() and similar calls, are being applied in their own files. No new behaviour is added, so there is nothing to test beyond a successful build and the deposit request still carrying the current account's username.